The handler class used across many screens and preferences has an opaque name, e_2, so a reader cannot tell what it is for. I want it renamed to something descriptive, everywhere it is used, so the code is easier to read and maintain. Nothing should behave differently.

This screen keeps a final handler field built with its own instance as the owner, and the same class appears in many activities, fragments, a preference and a dialog. Its name, e_2, says nothing, and neither do siblings like a_2, q_2, t1_2 or j0_2. I'm renaming the class to WeakOwnerHandler. That name probably matches how it treats the owner passed to its constructor, but I still need to confirm it keeps only a weak reference before I commit to the name. Only the type changes here; the field name and its construction with this stay the same.

The risk is a missed reference. The import in this file must change, and so must every other file that refers to the class, including fully qualified uses like the ones in VDialog and FeedBackFragment. The other opaque helpers get renamed in the same pass. There is no new behaviour to test, so a clean compile is the main check. Ideally the existing delayed-post and cleanup paths that go through these handlers still work exactly as before.